The HTML export of picture-frame shapes looks up each shape's image through an accessor on the shape container called getDrawing(), which is a name that hides what that accessor returns. Callers should reach the blip store through a container accessor whose name says it is the drawing group container. Picture export must behave exactly as before.

In HtmlShapeInfo, both the picture-type check for shape type 75 and exportImageShape reach the picture the same way. They call shape.getContainer().getDrawing(), then getBlipStore(), then getPicture() with the BlipFormat.intKeyFlag1 property. The blip store belongs to the drawing group container, so the name getDrawing() tells a reader the wrong level. It is easy to confuse it with a per-drawing object. The accessor is being renamed to getDrawingGroupContainer() on the container type. That probably lives in another file along with any other callers, and I still need to grep the project for remaining getDrawing() uses.

I rename the accessor rather than add a second one next to it, so there is one obvious path to the blip store. Behaviour must not change: the same picture is fetched, and the pic.type switch and the null check on pic stay as they are. A test should export an HTML file with a picture-frame shape and check that the image output is the same as before, including type 2 pictures.